The pull-to-refresh list fragment base class misbehaves in three ways. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the list header is not set up cleanly for the new list. A full reload starts again at the first page but the current page counter keeps its old value. Subclasses that use a page size other than the default get the wrong page number after data arrives, so "load more" asks for the wrong page. All three should work correctly for any subclass and across view recreation.

Today the header container is a FrameLayout that is built only when `headerContainer` is null and then added as a header to the ListView. Because the field lives on the fragment, it survives the view being torn down. On the next view creation the same FrameLayout goes to a brand-new ListView. It probably still belongs to the old list, which can throw or leave a stale header. The comment calls this "created only once" as if that were wanted, but it only holds if the view is never rebuilt. The simplest fix is to build a fresh container on every view creation and update the comment. Keeping the old one and detaching it from its previous parent would also work, but it is more fragile. Whether `getHeaderView()` hands back a cached view that has the same parent issue still needs a look.

The reload path switches the mode back and calls `loadPage(pageSize, FIRST_PAGE, false)`, but it never resets `pageIndex`. Later callbacks check `pageIndex > FIRST_PAGE`, so a stale value from earlier paging leaks into the fresh load. I'll set `pageIndex = FIRST_PAGE` before `showLoading()`.

In both result handlers the page is worked out from the adapter count using the `PAGE_SIZE` constant, while requests use the `pageSize` field. For any subclass that changes `pageSize`, the rounded-up page number is wrong. Using `pageSize` in both places keeps them in line, and I'll reword the comment so it no longer hardcodes 10.

Tests should check four things. With `pageSize` of 20 and 25 items, the page should come out as 2. With the default, 20 items should give 2. After a reload, `pageIndex` should be back at `FIRST_PAGE`. Creating the view twice on the same fragment should leave each ListView with its own header container and raise no error.